The EQ sheet in Now Playing only pins a single bass-boost strength when a preset is chosen, so a preset cannot shape the mids or highs of what is actually playing. Presets such as Vocal should set each band of the player's equalizer, the sheet should show the bands' frequencies (for example 14 kHz), and the chosen preset should still be remembered.

Today the Now Playing extras test clicks "EQ", picks "Bass", and checks that AudioFx.activePreset is "Bass", that AudioFx.bassStrength is 700, and that "eq_preset" is saved in the "player432" preferences. That pins a bass strength and nothing about the other frequency bands, which is what I now want presets to control. I'll describe each preset as a multiplier per band and scale it by whatever level range the player's Equalizer reports, rather than hard-coding millibel values, so it adapts to devices whose range differs.

The test should then check three things. The sheet labels its bands, so "14 kHz" must exist. Clicking "Vocal" sets activePreset and saves "eq_preset" as before. The equalizer AudioFx holds must end up at -300, 375, 900, 525 and 0 across its five bands, which under the reported ±1500 mB range means multipliers of -0.2, 0.25, 0.6, 0.35 and 0. AudioFx keeps that equalizer in a private field, so the test reaches it by reflection on "equalizer". That ties the test to the field's name, which I accept to read the real band levels the player gets.